The OAuth setup helper in AppHelpers still reads its launch parameters through the links.JsonObjectWrapper type and takes its mode from oauth.OAuthMode. Callers now work with the chat DeepLink2 link model and the agreement PresentationMode. The helper should accept those types directly so OAuth launches build and behave exactly as before.

Today the OAuth data builder reads redirect_uri, partner_name (falling back to partnerName) and client_id through params.param. It strips underscores from the client id and treats an id that ends up empty as missing. It handles only mode ordinals 0 and 1 and throws on any other. The problem is only the types: the parameters should come from app.chat.model2.DeepLink2, and the mode from app.agreement.PresentationMode. I could rename every use in the body, but aliasing the imports (DeepLink2 as JsonObjectWrapper, PresentationMode as OAuthMode) keeps the signatures and the mode handling untouched and the edit small. The one call that must change is the accessor, because DeepLink2 exposes getQueryParameter rather than param.

I still need to check that getQueryParameter returns null for an absent key, as param probably did. Otherwise the partnerName fallback and the empty-client-id rule would shift. I also need to check how it decodes values. A caller already imports AppHelpers from the helpers package, so that import has to resolve. Tests should pin down these cases: "a_b" becomes "ab", "_" yields no client id, the partner_name/partnerName fallback works, and any mode ordinal other than 0 or 1 still throws.